When the background task that fetches the vehicle list from the API finishes, it never closes the response reader and never disconnects the HTTP connection. This happens on success and on failure alike, so every call can leak a socket and its stream. The fetch should release these resources in every case and still return the same result as now.

Right now the HttpURLConnection and the BufferedReader are declared inside the try block. After the JSON is read and parsed, nothing closes the reader or calls disconnect. When an IOException or JSONException is thrown partway through, the catch only prints the stack trace, so on that path too the stream and connection stay open until garbage collection gets to them. I move both declarations above the try and initialize them to null. That lets a finally block reach them and release them on every path.

I could use try-with-resources for the reader. But the connection isn't AutoCloseable, and the reader is created only after connect() and getInputStream() succeed, so null-guarded cleanup in finally is simpler. I close the reader before disconnecting, and I catch and print an IOException from close() so it can't hide the return value. If openConnection or connect fails, either variable can still be null, which the guards handle. A test should check that disconnect is called, and the reader closed where one was opened, both after a successful parse and after a parse or network failure. It should also check that vehiclesJSON stays null on failure.